The device connect sequence still calls the remote access manager through an older set of method names: one to check whether a device UUID is registered, and one to unregister remote access with a callback. Other parts of the app are moving to a single consistent vocabulary for the connection and remote access API. This sequence needs to follow it so the whole app compiles against the same interface. The behaviour must not change: the registration check and the unregister flows have to work exactly as they do now.

The connect sequence asks `remoteAccessManager` whether the device is registered in two places, the `DEDICATED_XSRS` branch and the other client-type branch. It uses `isDeviceRegistered(deviceRecord.getUuid())` for this, and when the device is not registered it starts `RemoteInitializeModel.initialize` with a `RemoteInitCallback`. It also unregisters remote access in two places: on `Dialog_POSITIVE`, and when `initResult` is `access_denied`. Both use `unregisterWithCallback` with `Unregister_With_SubSystem` and a `RegistrationCallback`. Elsewhere the manager methods are being renamed toward one naming scheme. The UUID check becomes `isRegisteredUuid`, and registering or unregistering becomes `registerRemoteAccess` and `unregisterRemoteAccess`. The calls here need to follow.

I am only renaming the calls. The arguments and the branch structure stay the same, and the callback type stays `RegistrationCallback` in this file. I could add aliases on the manager instead, but that would keep two names for one operation, which is the drift this cleanup removes. One thing still needs checking: that `isRegisteredUuid` means the same as `isDeviceRegistered` did. It should answer true for exactly the UUIDs the old check accepted. Otherwise devices that are already registered would be pushed back into remote initialization, or unregistered ones would skip it. I also need to confirm that `unregisterRemoteAccess` accepts this callback type.

A test should cover four cases. An unregistered UUID triggers remote initialization in both client-type branches, and a registered one takes the else path. Confirming the dialog unregisters with the subsystem flag and reaches `onResult`. An `access_denied` result does the same.